Text_Masking does not build. It imports ColorEffects and Interfaceclass from packages the other views no longer use, calls a log-builder helper under a stale name, and calls the recorder's completion check under an unclear name. It should build against the same shared helpers and callback interface as the other views, while keeping its recording and completion behaviour as it is.

Today Text_Masking imports ColorEffects from com.rentevik.shared.graphics.color.effects and Interfaceclass from com.rentevik.birthday.interfaces. It logs each frame through ColorEffects.builderOf, and after drawing its last frame it asks screen_recorder.m11714a() whether recording is done. Only when that returns true does it reset kkkk and call onframecapture(file) on the context, cast to Interfaceclass. The sibling views PipView8 and Love_Butterfly now import ColorEffects from com.rentevik.utils.graphics.color.effects and Interfaceclass from com.rentevik.love.interfaces. They call finishRecording() on ScreenRecorder2, and that ColorEffects exposes startBuilder and printWith. Text_Masking is the remaining inconsistent caller.

So I switch the two imports, use startBuilder in the per-frame log, and call finishRecording() where m11714a() was. I also update the comment so it names the real method. I rename at the call sites rather than keeping old aliases, because the other views already call the new names directly. The cast to Interfaceclass only holds if the hosting activities implement the love interface, so I still need to check that. A test should pin down that frame 270 is drawn but not recorded. It should also check that onframecapture fires, and kkkk resets, only once finishRecording() returns true.